Presenters use several differently named scheduler helpers: applySchedulers, applySchedulersWithView, applyViewSchedulers and applySchedulersAndLoading. They all do roughly the same job of threading a request and tying it to the view's loading state, but the names don't say which ones show a loading indicator. Callers should use one consistently named entry point so the loading behaviour is obvious and the screens stay uniform.

In this presenter, the three network calls go through RxUtil.applySchedulers(mRootView) before the DESTROY lifecycle binding and an ErrorHandleSubscriber. These are the device-add request, login and getSyncState. The helper's name only mentions threading, but it takes the view, so it probably also drives the loading indicator. The other presenters show the same idea spread across several names, some with a boolean second argument. I'm settling on a single name, applySchedulersWithLoading, that states the loading side effect, and moving every call site over to it. I'm not adding another alias or keeping the old names, because that would preserve the ambiguity this is meant to remove.

Here the swap is mechanical. The ordering stays the same, with the scheduler transformer first and then bindUntilEvent on ActivityEvent.DESTROY, and the subscribers and error handling don't change. I need to make sure the one-argument and boolean overloads of the new helper match what the old variants did. Otherwise a screen could start or stop showing a spinner without anyone intending it. I also still need to check the remaining callers in files I haven't touched yet. A test should confirm that login, getSyncState and the device-add call still show and dismiss loading around the request, and that failures still reach errorHandler.